GoCommand, the task that plans a walk to a target, no longer builds against the reworked actor, task and reporting APIs. Much of what it calls has been renamed or reshaped: how it reads the gait and animation names, terrain height, the facing direction, the owner's actor, the error reporter, and the task base class's update signature. Until it is brought in line, the project does not compile and nothing that walks an actor can run. GoCommand should build against the current APIs and plan exactly the same movement as before, with the same errors and checks.

GoCommand still uses the old accessor style. It calls gaitName() and animationNames() as functions, reads height through surface().baseZ() and surface().zAt(x), and reads getDirection() on the actor and direction() on the owner. It reaches the actor through owner().body(), builds gait clip names with animName("stop"), asks actor.skeleton() for clip durations, and overrides a parameterless onUpdate(). ArriveTask and the new ArenaActor now use onUpdate(dt: Float), toGaitAnimation, spineObject and terrain(), so this file has fallen behind and stops the build.

This needs a rename pass, not a redesign. The walk planning stays as it is: the distance threshold of 1.0, the snap to the destination with an optional final step, the reverse and Angle8 computation, the turn and stop planning, and the list of subtasks. I want each call moved to its current equivalent. The reporter, AnimTask and ScriptHuman are now reached under different packages or names. I can import them under their old local names (ErrorContext, AnimationTask, HumanScript), so the call sites that use them stay as they are and the change stays small. I prefer that to renaming every use here. MoveScript handles its own renamed imports the same way.

The property-versus-function changes need care. animName is now an indexed property, so walkAnimation reads animName[0]. The old animName(String) that built a gait clip name becomes toGaitAnimation(String). Mixing the two up would still compile in some places and quietly look up the wrong clip. The gait name is now the gaitName property. The actor's heading is actor.direction, and the owner's is facing(). options().has becomes contains, and tasks().insertAll(0, …) becomes addAll(0, …). The subtasks must still go in at index 0, so they run ahead of anything already queued.

Terrain is the one place where behaviour could shift. ArenaActor.terrain() does a checkNotNull with the message "$name has no terrain". I should check that surface() failed, or behaved sensibly, in the same cases. Both the debug fill-in for a NaN second coordinate (baseZ) and the off-FLAT fallback (heightAt at worldX) go through it. Near the stop-clip lookup, owner().skeleton().state.hasAnimation stays as it is. Only the duration lookup moves to actor.spineObject. I should confirm these still point at the same state object. Clip durations feed the "move cycle is too short" check, which fires when the duration is not above 1.0E-3.

onUpdate has to take dt to keep overriding the base method. The z > 2000 guard inside it ignores dt, and it still records actor.name and z before it raises "Unexpectedly large z". The same guard in onStart switches from body().name to actor().name. The Creature check that decides whether to add the indicator toggle now tests owner().actor().

A test should pin down the following. A destination within distance 1 snaps into place and queues a step only when a defined targetDirection differs. A non-FLAT NaN height takes the terrain height at the actor's x. The stop clip falls back from "stop" to "end" to the direction-suffixed "_end" for humans. With option 0 set, walk-to-run and run-to-walk transitions are inserted. A z above 2000 throws from both onStart and onUpdate. Planned subtasks land at the front of the owner's queue, and the command then finishes.